The family weight-record call in WtMemberShareModel takes a parameter called jiaodu, but the value is sent to the server as "resistance". The name hides what the value is, and a comment is needed to explain the mismatch. Callers should see the parameter's real meaning.

Right now addMemberWeightData takes an int named jiaodu and puts it into the request params under the key "resistance". A comment marks the mismatch. The real problem is the name. Anyone reading the signature can't tell the value is a body-resistance reading, and the comment is only there to cover for that. The clean fix is to rename the parameter to resistance so it matches the key. Then the comment has nothing left to explain and can go.

This is only a rename. The parameter's type and position, the key "resistance", the URL and the rest of the params stay as they are. Java callers are positional, so nothing breaks, but I'll check the call sites to confirm they really pass a resistance value and not an angle. Related presenters are getting similar renames, so this fits with them. A test should assert that the value passed in ends up under "resistance" unchanged.